The sprite animation classes are full of misspelled identifiers: frame-duration fields are spelled "Fram…", the current-tile index field is "mCurrentTileInex", and the composite sprite's graphics list is called "mGfices". The end-of-animation sentinel is written as a bare -1 in some places and as 0xFFFFFFFF in others, instead of the named invalid-tile value that ITiledGfx already provides. There is also a stray double semicolon. This makes the code hard to search, read and extend. I want the names spelled correctly and the sentinel referred to by its name, with no change in behaviour.

Right now AnimatedCompositeSprite counts updates with mFramDurationCount up to mFramDurationEach. When the count reaches the limit it calls nextTile and then compares getCurrentTileIndex against a literal -1 to detect the end. The parent classes do not agree on how to write that sentinel. CompositeSprite.nextTile assigns -1. TiledSprite.nextTile assigns 0xFFFFFFFF, which is also -1 as an int but reads as a different value. A comment there already notes that it means ITiledGfx.INVALID_TILED. The logic is correct. The problem is naming and consistency.

I'm renaming the fields in place rather than adding accessors or restructuring. mFram* becomes mFrame*, mCurrentTileInex becomes mCurrentTileIndex, and mGfices becomes mGfxs. I'm also replacing every literal sentinel, in both the assignments in nextTile and the checks in the animated subclasses, with ITiledGfx.INVALID_TILED. Using a single named constant on both sides makes the producer/consumer contract explicit. It also stops anyone from "fixing" 0xFFFFFFFF into something else. While I'm in the loop branch, I'm dropping the doubled semicolon after setCurrentTileIndex(0).

The same renames have to land in AnimatedSprite, TiledSprite and CompositeSprite, including the comments that mention the old names. Comments like the class Javadoc and the "count runs from 1 up to…" note should be updated so a text search finds only the new spelling. mCurrentTileIndex and mGfxs in CompositeSprite are protected, so a subclass elsewhere in the project may still use the old names. I need to grep the rest of the codebase before considering this done.

Behaviour must stay identical. The counting still resets to 1, looping still wraps to tile 0, and a non-looping run still stops before the listener is called. A test should pin down that, with a duration of 3, the tile advances on every third update. It should check that after the last tile a looping sprite returns to index 0. It should also check that a non-looping sprite ends at INVALID_TILED with the animation stopped and its listener invoked. Running it against both AnimatedSprite and AnimatedCompositeSprite confirms that the renamed fields and the shared sentinel still line up.